The library screen decides when to show the in-app review prompt, but once the checks pass it launches an empty coroutine, so no review dialog ever appears. Users who qualify should actually see the Play review flow, and the stored prompt count should advance once it is shown.

Right now, after the guard conditions in MyLibraryFragment pass and we skip the early return@launch, the code opens viewModel.viewModelScope.launch with an empty body. Nothing requests or shows the review flow, so the eligibility logic above it has no effect. AppReviewLauncher already exists and takes the fragment plus a Ref.IntRef counter. On a successful ReviewInfo request it logs the event and stores lastAppReviewTime. Its comment says it saves the pre-increment value, so the count has to be passed in as a mutable reference, not a plain Int.

My plan is to wrap reviewPromptCount in a Ref.IntRef, import kotlin.jvm.internal.Ref, and invoke the launcher inside the existing viewModelScope coroutine. That lets it suspend and keeps the surrounding try/catch and logger.error path as it is. I also need to tidy the launcher's imports so it uses app.preferences.PreferenceKeys, analytics.logEvent and OffsetDateTime for the timestamp. A test should check that a qualifying state leads to one launcher call, that the counter starts at reviewPromptCount, and that a failed request does not write lastAppReviewTime.